Image loading in the app goes through a project-local `ImageLoader` class. As far as the call sites show, it offers the same `with(...).load(...).into(...)` and `cancelRequest(...)` chain as Picasso, so it adds indirection without adding behaviour. We want it retired. The interview list, the news list items, the carousel, the avatar and the newspaper covers should all use Picasso directly. Everything users see must stay the same, including the cut-thumbnail/middle-picture fallback and the clearing of recycled rows.

In the interview list adapter, each bound row first calls `ImageLoader.with(getContext()).cancelRequest(iv_pictrue)` and then nulls the drawable. It then reads `Vo_NewImg`. If `cutthumb` is non-empty it loads that. Otherwise it loads `middlePic` if that is non-empty. If both are empty it loads nothing. The wrapper's chain has the same shape as Picasso's, so I can move each call to `Picasso.with(getContext())` without changing the order of cancel, clear and load or the fallback conditions. Keeping the class and only rewriting its internals is the other option, but that leaves a layer nobody needs. The aim is to remove it, so the call sites have to stop referring to it. Swapping the import and keeping the call chain identical is the smallest edit with the least behaviour risk.

Once the wrapper is gone, any remaining import of `cn.com.zennotor.govenment.image.ImageLoader` breaks the build. That means every user has to move in the same pass, and I still need to search the whole project for leftovers. The candidates I know of are the normal and gallery list items, the carousel pager, the profile avatar load with its placeholder, and the newspaper activity. The newspaper activity also passes `MemoryPolicy` flags, which can go in plain varargs form. I should also check that `getContext()` is non-null when rows bind, since Picasso needs a real context. That should be no different from before, but it is worth confirming.

A test should pin down four things. A recycled row's request is cancelled and its image cleared. `cutthumb` wins over the middle picture. The middle picture is used when the thumbnail is empty. An item with both empty, or with no img, ends up with an empty image view.